In the device list, the first item does not update when the timed-task count changes, so users see a stale count until the list redraws for some other reason. Separately, tapping a light group in group edit mode reports the choice under the wrong selection type, so the chosen group is not handled properly.

Right now initViewModel observes getTimeCountLiveData and passes the value straight to refreshTimeTask. That probably updates fragment state, but nothing tells deviceListMultiAdapter to rebind, so the row that shows the timed-task info keeps its old content. I'm inferring that this row is item 0. I'll change the observer to a lambda that calls refreshTimeTask and then notifyItemChanged(0). I'd rather do that than call notifyDataSetChanged, because only that one row needs a redraw and rebinding the whole list would be wasteful. The edge cases are that the adapter may not exist yet when the LiveData first emits, and that mDataSource may be empty. So I guard on a null adapter and a non-empty mDataSource, which keeps position 0 valid.

In onClickLightGroup, edit mode calls onDeviceChoose with type 2 for light groups. It should use type 4, which I expect is the light-group type that listeners in EventTransManager check for. That mapping still needs a look. A test should check that the first item rebinds after a count update, and that the event type is 4 in edit mode.